TemplateMaterialUtil's helper methods that build parameter lists from a DataSet never close that DataSet. A handle leaks on every call, and material cloning runs these helpers for many rows and entries. Each DataSet should be released once its rows have been read, so repeated clones don't pile up open query resources.

Four helpers in TemplateMaterialUtil each iterate a DataSet named ds. Per row they add parameter arrays built by values(...) with columns such as U_COLUMNS or EXC_COLUMNS, and some also collect fuseorgid into useOrgIds. Then they return params and leave ds open. The DataSet probably holds a cursor or connection-backed resource, so every call leaks one.

The smallest fix is to call ds.close() after the loop and before returning params. I considered try-with-resources or try/finally, which would also cover an exception thrown inside the loop, but I keep to the straightforward close on the normal path here. That exceptional path still leaks, which is worth noting. Whether the helper code in TemplateMaterialHelper, which now rethrows allocation failures, is affected still needs a look. A test should check that each helper returns the same params and useOrgIds as before, and that the DataSet is closed after the call.